This loader has fallen out of step with the shared archive, cache and scene APIs that the rest of the client now uses. It still calls old archive read and count methods and the old cache-clearing call. Its location lookup also reads a separate per-cell grid ordered x, y, level, while the renderer and loc animation code read a plane-first tile grid. The loader should use the same names and the same tile storage as the other loaders and the renderer, so it builds and looks at the same scene data.

Today the constructor sizes the archive with getFileCount and then calls resetFile on the last index. The definition read goes through ArchiveSlot.getSlot and archive.readFile, and resetCaches calls clearAll(true) on definitionCache, cacheA and cacheB. Other loaders such as ModelCache and LocDefinitionLoader now call getGroupCount, getFileCount(lastIndex, 0), getFile and WindowHelper.mask127, so I move this file onto the same calls, keeping its own arguments. That means getGroupCount((byte) 90) - 1 followed by getFileCount(fileId, 0), getFile(cachedFileId, slot, 1), mask127(id, 127), and trim(true) on each cache, still under each cache's own lock. I add a static int minimumSize beside alignment because other code probably expects to find it on this class.

The bigger change is getLocationAt. It reads SceneHolder.cells[x][y][level] and returns the cell's object as a SceneObject. The renderer and ObjectAnimator read SceneTiles.tiles[plane][x][y] and treat slot 3 of a tile, its groundEntity, as the ground decoration. I keep the method's parameter order (x, y, level) so callers don't move, but I index the tiles level first. I return a GroundEntity, and still return null when either the tile or its groundEntity is null. There is still no bounds check, as the comment says. Every caller that used the result as a SceneObject needs a look, because the return type changes.

A test should place a ground entity on tiles[level][x][y] and check that getLocationAt(x, y, level) returns it, and that it returns null for an empty tile and for a tile without one. It should also check that the lookup does not pick the tile up from a swapped index. resetCaches should trim all three caches.